The plain-text content type in TextContent is being renamed so that its name reflects that it wraps a CharSequence. Callers that still use the old Plain name must move over: TagConfiguration, the list item heading content, and the country picker rows and header. The goal is for the design-system API to read consistently.

Today the TagConfiguration constructor takes its text as TextContent.Plain, alongside the identifier, icons, click handler, state flags, color, size, hierarchy, custom colors and a defaultsMask. The mask's set bits swap arguments for their defaults, and defaults are resolved before any field is assigned. The only thing that needs to change here is the parameter's declared type, which becomes TextContent.CharSequenceTextContent. The parameter order and the defaultsMask handling stay untouched, so the default-bit mapping does not shift.

The same rename has to reach ListItemContent2.HeadingContent's title parameter and the places in CountryPickerComposables that build text content. Those construct CharSequenceTextContent with the same arguments as before, ending in 14. I'd rather not add a deprecated Plain alias next to the new name, because that keeps two names alive for one concept. Any other Plain references in the project still need a look. A test should confirm that a tag built with the new type and a defaultsMask behaves as it did before.